The lamp-head placement code hardcodes layout numbers that belong to other parts of the mod. These are the cap of 48 drawn lights, the offset 58 where the per-light block starts in the extra array, the stride of 12 floats per light, and the slot indices 10 and 11 for rise and level. If any of those layouts change, this code quietly reads and writes the wrong slots. Replace the magic numbers with the shared definitions. Also rename two locals whose names are misleading or unclear, `now` and `shold`. Behaviour should stay exactly the same.

Right now `apply` takes at most 48 lights from `scene.lightCount`. It zeroes `extra` from index 58 up to 250, then walks each light at offset `i * 12` in `scene.lights`. It writes four floats per light into `extra` starting at `58 + i * 4`. It reads the level from slot 11 and the rise from slot 10. All of these numbers describe layouts owned elsewhere: how many lamps get drawn, where the real-light block starts in `extra`, and how a light record is packed. This file just repeats them as literals. If the lamp ordering ever draws a different count, or the light record gains a field, this code keeps working without error but on the wrong data. It would shift heads on the wrong lights or clear someone else's slots.

The fix is to point at the owners. The cap comes from `TLLampOrder.DRAWN`, the block start from `TLReal.FROM`, and the stride and slot indices from `TLVP.LIGHT_STRIDE`, `TLVP.L_LEVEL` and `TLVP.L_RISE`. Before switching, I need to confirm that these constants exist with those exact names and hold 48, 58, 12, 11 and 10. Otherwise this "pure refactor" changes behaviour. I also need to check that `TLVP` is reachable from here, whether through the same package or an import. I could instead add local named constants in this file. That would still duplicate the truth, which is the actual problem, so referencing the owning classes is better.

I'm leaving the 250 upper bound of the fill and the per-light width of 4 as they are. Nothing in this file defines a shared name for them, and the fill end is probably tied to the total size of `extra`. It's worth a follow-up look: 58 + 48 * 4 is exactly 250, so the fill end and the cap are coupled. If `DRAWN` or `FROM` ever grows, the fill no longer covers the whole block. For this change the values are unchanged, so the behaviour is identical, but I'll note the coupling rather than silently depend on it.

Two local renames ride along. In the reporting block, `now` is a status string ("reading" or "placed"). That name sits right next to `nowNs` and suggests a timestamp, so `state` reads better. In the head-finding geometry, `shold` is an unclear name for the height cut at `lo[1] + 0.6f * top`, above which vertices count as part of the lamp's upper region. I'll call it `upper`. It appears in three places: the radius search, the mouth/shaft classification, and the lowest-mouth-vertex scan. All three must change together, or it won't compile.

Edge cases stay as they were. Lights with key `-1L` are still skipped. The far check, the slot cache, and the `extra[i] != 1f` guard are untouched. The rise adjustment still subtracts the old rise from slot 1 and adds the head height, only now through the named index. Because the rise read and write both use `L_RISE`, they can't drift apart.

For testing, the key thing to pin down is equivalence. I'll build a `SceneData` with a few lights at known positions, levels and rises, with one keyed `-1L`, and more lights than the cap. Then I'll check that after `apply` the `extra` block is cleared from `FROM` onward and filled at `FROM + i * 4`. The check should also confirm that only the first `DRAWN` lights are touched, and that moved lights get their x/z, depth and rise rewritten from the head offset. A constant-value assertion (FROM == 58, LIGHT_STRIDE == 12, DRAWN == 48) would also catch accidental drift in the shared definitions.